Editing a name across files (renaming an artist or replacing a genre) renames the library's row before any file is actually written. If writing the first file fails, the library already shows the new name while no file carries it, and the two disagree. The library row should change only once a file has really been changed, and it should keep its id.

Right now `editFiles` runs the rename statements inside the same callable that calls `findFiles`, so they are applied as soon as the ids are found. That happens before `edit` has touched a single file. If the first edit errors, the chain stops, but the library row is already renamed. I want the renames to wait until the first file's edit completes. They still have to run before that file's `follow(id)`, because the point of renaming in place is that the row keeps its id when the compositions come to it. Moving the renames to after the whole loop would be too late for that.

So the callable only finds the files. In the action that runs after each edit, the renames run once, guarded by a flag held in a one-element boolean array, and then `follow` runs. The flag belongs to the `editFiles` call, so probably nothing should resubscribe the same Completable. If no files match, the renames never run, which seems acceptable because no file carries the old name. A failing edit on a later file leaves the earlier renames in place, matching the files already written. The doc comment needs updating. The test should assert that the renamed artist keeps id 1 after the edit across its files.